The guild recommendation card no longer builds against the current shared APIs. The time-formatting helper, the batch user-info request and the click-analytics reporter now have different signatures, so this cell fails to compile. Sibling cells and view models are being updated for the same shifts. I want the card to build again and behave exactly as before. It should show the programme's start–end time range, resolve names for the users in its gift messages, and report order and cancel-order clicks with the programme theme attached. Nothing the user sees should change.

Right now the card builds its time label by passing `info.beginTime` and `info.endTime` straight into `TimeUtils.formatSmartTime`. It fetches gift-message user info off the main thread with `UuAccountServer.batchGetUserInfoByUidV2Req(ids.toIntArray())`. It reports the "joy_order" and "joy_cancel_order" clicks through `AnalyticsReporter.trackClick` with the theme passed as a named `topic` argument. All three calls now mismatch their targets. The begin and end times are probably no longer `Long` on the info model, while the formatter expects one. The batch request takes two more arguments. The reporter's named parameter for free-form text is now `paramMsg`.

The smallest fix is to adapt each call site and leave the logic alone. I convert the times with `toLong()` at the call and keep the model's field type as it is. I pass `false, 0` to the batch request, matching what `CompetitionViewModel` and `LoveDateViewModel` now pass. I rename `topic` to `paramMsg`, which is how `PartyProgramCell` now reports its order clicks. I still need to check what `false` and `0` mean in the request. They are probably the settings that reproduce the old behaviour, but if they filter or page results, some uids could drop out of the map. The existing comment already expects missing uids to have no entry, so that case is handled either way.

I should also confirm that the widened times are in the unit `formatSmartTime` expects. A plain `toLong()` changes the type, not the scale. A test should check three things. The time label should equal the formatted begin and end joined by a hyphen. Both click handlers should send the channel id and theme to the reporter. The gift-message rendering should still tolerate uids with no returned info.